The binding classes such as InviteBinding take an unclear type, ax0, as their data binding component parameter, not androidx's DataBindingComponent. That makes them hard to read and hard to construct from standard data binding code. Their constructors should accept the real DataBindingComponent type.

Right now InviteBinding has a public constructor and a private constructor, and both take an ax0 as the data binding component. The public one passes that value into ViewDataBinding.mapBindings with 11 slots and NOTE_VIEW_INDEXES. The private one hands it to the FormLayoutBinding super constructor along with the cast views. ax0 is an unclear name. It probably stands for the androidx DataBindingComponent, and it obscures what callers must pass. The clean fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I am not adding a wrapper or adapter around ax0.

This only compiles if everything agrees on the type. mapBindings and the FormLayoutBinding super constructor both need to accept DataBindingComponent. The sibling bindings need the same change: DateDetailsBinding, LayoutBindingImpl, ScheduleFormBinding, EvaluationFormBinding, TestResultBinding2, SettingsBinding and FeedbackPageBinding. Any remaining ax0 references elsewhere also need a look. The behaviour stays the same, including the view casts and slot counts. A test should build InviteBinding with a DataBindingComponent (or null) over an inflated layout and check that the mapped views land in the expected fields.